The collage panel's scale listener no longer compiles. `CollageMainOpView.ScaleListener` now passes the collage template type from the resource package to `loadThumbnail`, and our implementation still takes `CollageItem`. It has to match the interface so the template panel builds and its thumbnails can be asked for.

This `ScaleListener` implements `CollageMainOpView.ScaleListener`. Its `loadThumbnail(ImageView, CollageItem)` body is empty. The template types have been regrouped: `CollageTemplateRes` now lives in the template package, `CollageInfo` in the info package, and both extend `org.galmerix.lib.collagelib.resource.CollageResource`. The new `FilterPanel` holds a `CollageMainOpView.ScaleListener` and shows each template as a thumbnail. So the interface method probably takes `CollageResource` now, and an override taking `CollageItem` no longer matches it.

I'll change the parameter to `CollageResource` and swap the import. I'm using the base type, not a subclass, because any template variant can then reach the listener. The body stays empty, so nothing else about its behaviour changes. I still need to check the interface declaration and any other implementers for the same signature. The test is a build: the class compiles as a valid override.